The lead details manager has fallen out of step with the lead model, transformer, geolocation, sync and retry helpers it depends on. Those APIs have been renamed or reshaped, so this class no longer builds, and several flows break with it: lead details, status updates, marking leads as called, accepting leads, note edits, geocoding, comm templates and the periodic syncs. The class needs to work against the current APIs again while each flow keeps doing what it did before: the same retry schedules, the same error mapping and the same search filters.

Right now the manager calls into shapes that no longer exist. It calls `flattenLead()` with no arguments and `retryWithDelays(single, delays, scheduler)` as a free function. It also reads `mgtStatusId`, `isAccepted` and the `unmapped*PhoneNumber` fields from `SpLead`. It drives `syncManager.foregroundInterval`, asks the geolocator for `getMapLocation` and expects a bare point back, and calls `oppLeadManager.getNewSrCount`. It uses the older `leadSearchContextTransformer` getters such as `getMgtStatusIdFrom` and `isFilterNewMessagesFrom`. Each of these has a counterpart under a new name or signature, so the work is mostly mapping every call site onto its replacement without changing the surrounding Rx chains.

The mechanical ones are simple. `flattenLead` now needs a `DateFormatter(app)` and `crashlytics`, and I pass both at every call site, including the accept-PPOL path that writes through `bulkLeadDao.updateLeadOnly`. `retryWithDelays` becomes an extension on the single. The delay lists stay as they are: 100 through 2000 ms for mark-called and set-status, and the shared `delays` list for accept. The status comparison moves to `leadMgmtStatusId`, and `setLeadStatus` now takes the code as a `Long`, so I convert with `toLong()`. The periodic syncs switch to `createTicker` with the same interval, unit, scheduler, tag and `startWith(0L)`. The phone display helpers read the `unformatted*` fields. The search request maps each old transformer getter onto its renamed one in the same argument order. The status codes now come back nullable, so I default them with `orEmpty()`. I also import the `isCalled` and `isExtensionMapped` extensions where the file needs them.

A few spots need more care. The accepted check no longer has an `isAccepted` property, so I express it as `leadStatus != 1`. I still need to confirm that 1 really is the not-yet-accepted value and that this matches what `isAccepted` meant. Otherwise the retry loop would end early or never end. In the note update, `lead.activities` is probably a read-only list now, so I copy it into an `ArrayList`, replace the entry at `indexToUpdate`, and assign the copy back. That also stops me from mutating the lead's list before `bulkLeadDao.update` runs. The geocoder now returns a result wrapper, so I read `result.point`. The failure branch still emits the unmodified details.

For accepting an SDS lead, the inline check of `response.body()` and `isSuccessful` gives way to a shared `CheckSdsAppointment` step. The `onErrorResumeNext` after it still casts the throwable to `HttpException`. I need to check that this step still emits an `HttpException` for unsuccessful responses, or the existing error handling stops applying. The comm template mapping moves to `CopyCommTemplates(srOid)`. I expect it to stamp `srOid` onto each template just as the inline `onEach` did.

I keep the 409-to-`TooSlowJoeError` mapping and the retry fallback on other errors as they are. The same goes for the message-filter branching after the search and the subscribe and observe schedulers on the syncs. Other files change along with these APIs. Presenters and view models pick up the geolocation result type, and one payment presenter moves to renamed `success`/`failure` callbacks and `runOnIo`. So this file is one part of a wider migration.

Tests should pin down several things. Set-status keeps retrying until the refetched `leadMgmtStatusId` matches. Accept-PPOL returns `TooSlowJoeError` on a 409, and otherwise retries until the lead is no longer in status 1. Editing a note replaces only the matching entry and persists it. A geocoding failure still yields the original details. The SDS accept error path still sees `HttpException` codes. The search call passes each filter flag in the right argument position.